The JD VOP goods-import test in JdVopEclpTest claims that importing a pool fetches each sku's details and prices. That is no longer what the import does. The import lists the pools, pages through each pool's skus, and hands the page off to background save threads. The test and its class description should say so. The test also needs to check the real outcome for a tenant that lacks the platform class tree "京东默认": its skus are neither asked for details nor saved. Then the test documents and guards the current behaviour instead of an outdated one.

Today thePoolsSkusAreImportedWithTheirDetailsAndPrices calls cmc.disGoods.sendImportGoods for a fresh tenant and pool. It checks that jingdong.vop.goods.getSkuListPage was asked for the pool. It then waits, with a bound of 40, for getSkuDetailInfo to be asked for both the first and the second sku. The class javadoc says the same thing: each sku's details and prices are asked.

That no longer matches the import. The skus of a page are queued to save threads, and those threads apparently look up the platform class tree "京东默认" through rs.pntree.queryPntreePage before doing anything with a sku. I should confirm that in the service. A tenant set up only by this test has no such tree, so the details call never happens. The honest fix is to describe this in the test. Building a class tree fixture to force the old path is the other option, but it would test the save threads rather than the paging and queueing. I'm keeping the getSkuListPage assertion and renaming the test to thePoolsSkusArePagedAndQueued. I'll add a comment explaining why the details are not asked.

The detail assertions become assertFalse, and their wait bounds matter. Waiting for absence costs the full bound, so 40 is far too long. I'm using 4 for the first sku, which gives the threads time to act if they were going to. I'm using 1 for the second, since by then any asking would already have shown up. The javadoc sentence about the goods import changes to say the skus are queued to its save threads. The price and message sentences stay as they are. I need to check that assertFalse is imported alongside assertTrue.